The login screen's view binding, along with many bindings and adapters across the app, looks up view ids through `R.ViewIds`. That is not how Android exposes generated view ids, which live under `R.id`. These lookups need to use the standard resource class so the bindings resolve their child views.

In `LoginActivityBinding.bind`, each child lookup sets `id` to the view's resource id and then calls `ViewBindings.findChildViewById`. If the view is missing, control breaks out of the `missingId` block with `id` still naming it. The ids here are `acceptTv`, `cv_code`, `et_login_phone`, `img_back` and `title`, and all of them are read from `R.ViewIds`. Android's generated R class keeps view ids under the `id` nested class, so these references should be `R.id.*`. Whether a `ViewIds` class exists anywhere in the project still needs a look. Either way, the standard path is `R.id`. I will only change the qualifier and leave the lookup order, the break logic and the ClassCastException note for `ClearEditText` as they are.

I could add an alias class, but that would hide the inconsistency, so I won't. The same rename is needed in the other bindings and in adapters such as `BookMoreChapterPayAdapter` and `BookCommentReportAdapter`. Afterward I should search the whole project for any remaining `R.ViewIds`. A test should confirm that the project compiles and that binding the login layout finds every child without throwing.